In the landing page activity, the code that handles images picked for upload names its local arrays `result1` and `result2`. These names say nothing about what the arrays hold. The same vague name `result1` is reused for the parameter of `compressBitmap`, and the Javadoc of that method refers to it too. As a result, anyone reading the pick-and-compress flow has to trace the data back to learn that one array is resolved file paths and the other is per-file size ratios. The names should describe their contents, with no change in behaviour.

When a user picks images and no camera file path is set, the activity calls `getImgPath` to turn the picked URIs into file path strings and stores them in `result1`. For each non-empty path it takes the square root of the file length divided by `MAX_FILE_SIZE` and stores that value in a parallel array, `result2`. A flag `needCompress` is set when a file is large enough. If the flag is set, both arrays go to `compressBitmap`, which reads each ratio by index while it decodes the bounds of the matching file. The single-result path reuses `result1` just to take the first resolved path. Nothing is broken. The problem is that "result1" and "result2" hide the meaning of the data, and `compressBitmap` makes this worse by calling its ratio parameter `result1`, a name the callers use for paths.

I will rename the path arrays to `imgPaths` and the ratio array and parameter to `scaleFactors`. I will also update the Javadoc sentence so it reads that imgPath and scaleFactors must be the same length. I could give the method's `imgPath` parameter the plural form as well, but it already states its meaning, so I will leave it alone and keep the change small. The loop variable `result`, along with `tmp` and the inner `double result`, could also be clearer. I am leaving them for now because their scope is a single loop body and renaming them adds churn without much gain.

This is a pure rename within one method body and one private method signature. There are no call-order, length, or indexing changes: the index `i` still starts at -1, is incremented before each use, and walks both arrays in parallel. Because `compressBitmap` is private, its callers are all in this class. Even so, I should search the class for any other use of `result1` or `result2` that could be missed and leave the code failing to compile.

No behavioural test is needed beyond confirming the class still compiles and the existing flow runs as before. Picking a large image should still trigger compression, and a small one should not.